When loading a paper's details fails in EvaluationDetail, the screen still opens the test with an empty paper and no explanation. It should not open the test in that case. Instead it should tell the user why loading failed.

The screen should also stop receiving mini-program events once it is destroyed.

The paperInfoLiveData observer unwraps dataState.data with !! and always calls TestNewActivity.TestLauncher.start with request code 100. It never checks isSuccess. On failure, getPaperInfoApp in the view model posts an empty PaperInforDataBean instead of null, so the !! does not throw. The user simply lands in a test with no content. I'm also having onError pass exception.errorMsg into UpdateUiState, so the observer has something to show. Checking only for null would not catch this, because the bean is never null. I'll require both isSuccess and a non-null data before launching, and otherwise call PromptHelper.showToast with dataState.errorMsg. A test should check that a failed state shows the toast and does not launch the activity.

Separately, onDestroy leaves the DCUniMPSDK event callback registered. That probably keeps a reference to the destroyed activity. I'll clear it with setOnUniMPEventCallBack(null) before super.onDestroy().